The view binding classes in the common module build their view-id-to-slot maps from ids read off `com.solravan.common.AppResources` (for example `AppResources.Id.list`). Every other part of the build refers to view ids through the module's generated resource class, `com.solravan.common.R`, with `R.id.*`. The bindings should read the same ids the inflated layouts actually carry. That way `findViewById`-style lookups line up with the layouts, and the bindings follow the standard resource path. This includes the chat screen binding and its siblings.

Right now the chat screen binding fills its static `viewIdMap` from `AppResources.Id.*` constants. It maps debug_text through send_movie to slots 1 to 14, and the comment keeps slot 0 for the root, with mapBindings sized 15. The other binding classes use the same pattern. Those are PermissionMessage, SelectableAvatar, CodeInput, ActionMenu, LocaleChatList, ChatRow, ReportReason, and the MessageInput and Loading `*BindingImpl` classes. The lookup only works if these ints match the ids the layout inflater assigns. The generated `R.id` values are the authoritative ones. I probably want to stop depending on a separate holder that has to be kept in step by hand.

My fix is a mechanical swap. The import becomes `com.solravan.common.R`, and each `AppResources.Id.x` becomes `R.id.x`, with the same resource name and the same slot number. I'm deliberately not renumbering slots or touching the constructors. The LocaleChatList comment says the constructor casts must read these same slots, so any reordering would break them. One alternative is to keep `AppResources` and just make its values come from `R`. That still leaves a second source of truth, so I'd rather reference `R` directly. Once no binding uses `AppResources`, I need to check whether anything else still does before I decide whether it can go. Several ids repeat across layouts, such as list, title, nick_name, send_message and profile_image. That's fine, because each map is built per layout.

A test should inflate each layout, build the binding, and assert that every mapped field is non-null. It should also check that each field is the view found by its `R.id`, for example the chat binding's send view at slot 7 and send_movie at slot 14.